The code base is full of redundant casts that the compiler and IDE flag as warnings. In the Java highlighter, doc.lineAt() results are cast to AttributedTextLine even though that is already the returned type. Clean this up so the build warns less and the code reads more plainly, without changing behaviour.

When the Java highlighter walks the document to track kldepth, it casts each line it fetches. It does this both for the preceding line's depth and for the current line at column zero. The cast target is AttributedTextLine. The same document code builds lines as AttributedTextLine and calls lineAt(cy).size() and copyFrom directly, so lineAt probably already returns AttributedTextLine. That makes these casts no-ops, and they show up as unnecessary-cast warnings. The same cleanup applies in other places: the (int) casts around Math.min/Math.max on ints and on p.x in the document class, and the (Object[]) casts on the node builders in the basic highlighter.

I will just drop the casts rather than suppress the warnings, because they add nothing. Before I do, I need to confirm the declared return type of lineAt, since removing a downcast only compiles if it matches. If it compiles, behaviour is unchanged. A test only needs to confirm that highlighting and kldepth propagation still work as before.